When Android recreates the main screen, for example after the process has been killed in the background, two Download tab dialogs break. The delete confirmation and the "save as" file selector either cannot be restored or come back with nothing to act on. The user should find the same dialog still open after the screen returns, with the suggested file name intact, and confirming it should work against the selected download. Separately, the background download loop keeps the device awake while it is paused, while the server is stopped and after it ends. That drains the battery for no reason.

Today both Download tab dialogs are package-private DialogFragments. `ConfirmDialogFragment` has only a constructor that takes the owning `DownloadFragment` and stores it in a final field, and `FileSaveDialogFragment` also takes a context and a result callback. When the framework restores a showing dialog after recreation, it builds the fragment reflectively through a public no-argument constructor. Neither class offers one, so restoring probably fails outright. Even if it did not fail, the restored fragment would have no owner to report back to.

My fix is to make both classes public and give each a no-argument constructor that leaves the owner null. `onCreateDialog` then fills in the owner from the activity's Download tab fragment, which means `MainActivity.downloadFragment` has to become package-visible. The save dialog also takes its context from the activity and its callback from the owner's `pathCallback`. The typed file name comes back through the selector dialog's own saved state.

I considered two other routes. Passing the owner with a target fragment would add more lifecycle coupling. Dismissing the dialogs when the activity stops would throw away what the user was doing. Looking the owner up through the activity is the smallest step. It only works if the Download tab fragment is already attached and reachable when the dialog rebuilds. That is why the tab tag strings (`vodTab`, `liveTab`, `aboutTab`, `downloadTab`) must be set before `super.onCreate`, where restored fragments attach. On MBX devices `vodTab` stays empty and should simply match no tag.

The wake lock problem sits in `DownloadThread.run`. Only a running pass with the server up does work, but nothing lets go of the lock in the other two cases: when the thread is paused, or when the server is stopped. The lock is also not released when the loop exits. I'll call `setWakeLock(false)` in the paused branch and in the server-stopped branch, and once more after the loop, so every exit path drops it. The next running pass takes it again, which the comment there should say. I'll also make the static `downloading` flag volatile, because it is read from other threads.

The tests need a bit of plumbing. I'll keep the `ActivityController` from `AppTestSupport.startApp()` so a test can call `controller.recreate()`. The old screen's stop shuts the engine down and the new one's start brings it back, so the test has to wait for that. It will submit a no-op to the server's `taskExecutor` and wait until it is done, then wait for channels. That only works as a barrier if the executor runs tasks in order, which still needs a look. After the wait, a DPAD_DOWN key event selects the first row, so the restored dialog has a download to act on. `AppTestSupport.get` has to become package-visible for the tests to reach private fields.

The first new test pins down the delete flow: after recreation, the dialog tagged "tag" is still showing, and its positive button empties the downloads table. The second pins down save-as: after recreation, the "selector" dialog still shows "Evening-News-372015-0930-PM.mp4", saving produces the success toast, and the file exists in external storage. For the wake lock, the test builds a `DownloadThread`, takes the lock, pauses the thread and interrupts the current thread. It then calls `run` directly, so the loop's first wait throws and the loop ends. At that point the lock must not be held, which covers both the paused path and the final release.